The effect group type selectors and the bookmarks selector each put themselves at the bottom of the picture with their own copy of the layout call and the selector height. The parameter selectors already share one placement method. All selectors should be placed through that single path, so the position and height of selectors can be adjusted in one spot and stay consistent across the screen.

At present, addEffectGroupButton calls Layouts.bottom on layer2 with the typeSelector and the dimension R.dimen.selector_height. The thunk handed to Selectors.Utils.makeBookmarkSelector makes the same call for the bookmarks selector. placeSelector already wraps exactly that call, but its doc comment says it is only for the parameters toolbar's selectors, which probably explains why the other two sites never used it. The three copies are identical in layer, height source and method, so routing the group and bookmark sites through placeSelector changes no behaviour. It only removes the duplication that would let them drift apart.

I am reusing the existing method instead of adding a new helper or a field that caches the height. placeSelector is already the natural home, and its only problem is that its comment is too narrow. So I am widening the comment to describe it as the general way to put any selector at the bottom of the picture, at the selectors' height. The bookmarks thunk runs inside an anonymous class but can still call the fragment's protected method as before. Since nothing visible changes, a test would only need to confirm that group type selectors and the bookmarks selector still end up bottom-aligned in layer2 with the selector_height height.